The binding class for the dragon active-money home fragment exposes its two lists under the generic names firstList and secondList. Callers cannot tell which list holds first-line money and which holds well-known money without checking lookup order or resource ids. Across these bindings the wanted state is that public field names say what each view is. Here the two fields and the matching constructor parameters should carry descriptive names for first-line money and well-known money. The lookup order, the ids used and the error raised when a view is missing must stay as they are.

Right now FragmentHomeDragonActiveMoneyBinding stores a root ConstraintLayout and two RecyclerViews, firstList and secondList. In bind, it looks up id 2131297223 first and then id 2131302736. It breaks out of the missingId block on the first null. It then casts rootView to ConstraintLayout and builds the binding. The names say nothing about content. The same kind of renaming happens in sibling bindings, such as tvCLS to tvMore and tabLayout to dragonTabLayout, so this class should follow suit. I am assuming the first id is the first-line money list and the second is the well-known money list, since the lookup order pairs them that way.

I will rename only the identifiers. That covers the two public fields, the constructor parameters, and the local variables in bind. The ids, their check order, the ClassCastException on a wrong root type and the NullPointerException message built from getResourceName all stay the same. The existing comment still holds: if both views are missing, the message names the first list's id. I am not adding accessor methods or keeping the old field names as aliases. Public final fields are the usual binding shape, and keeping two names for one view would defeat the point.

The risk is in callers. Any fragment or adapter code that reads binding.firstList or binding.secondList will stop compiling and still needs a look. Direct constructor callers keep the same argument order, so only the names change for them. A test should bind a layout that has both ids, check that firstLineMoneyList and wellKnownMoneyList point to the views with 2131297223 and 2131302736, and check that a missing first id still produces the same message.